The recently viewed products holder for the home view model's delegate is typed against `d0_2` from `androidx.lifecycle`. That name is unclear and does not say what the object is. It should be typed and built as a plain `MutableLiveData` holding a list of `RecentlyViewedProduct`. Callers and observers can then use the standard LiveData API, and the code reads clearly alongside the new cart screen work.

Today `RecentlyViewedProductsProvider` is a `Lambda` and `Function0` singleton. Its `invoke` returns a fresh `d0_2<List<RecentlyViewedProduct>>`, and the class doc says as much. `d0_2` is an unclear name in the `androidx.lifecycle` package, and everything else in the bag and home code probably expects a `MutableLiveData`. I want the provider's generic parameters, the return type of `invoke` and the constructed object to all use `MutableLiveData`. I'll update the doc comment to match. The behaviour stays the same: each call still gives a new, empty holder, and `INSTANCE` is still the single shared factory. I'm not keeping `d0_2` and casting at the use site, because that would spread the unclear type further.

Other code still needs a look. The place in `HomeViewModel` that uses this provider for its `recentlyViewedProducts` delegate should now see `MutableLiveData`, and any code that still mentions `d0_2` there has to change with it. A test should check two things: that `invoke` returns a `MutableLiveData` with no value set, and that two calls return distinct instances.